The coroutine classes in app.storage.ui, including SetFlagSuspendLambda, import Unit, Continuation, Function1/Function2 and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. They are also inconsistent with each other: some return Unit.INSTANCE or override m while still extending SuspendLambda. I want them to use the standard Kotlin and coroutine types and the project's shared coroutine base class, with each body behaving exactly as it does now.

SetFlagSuspendLambda extends SuspendLambda, implements a raw Function2 and pulls its types from D3, H3, R3 and d4. When invoked, it builds a fresh copy through j and runs the body with Unit.a. That body first calls E3.H.H on the result. It then calls onChanged with a flag that depends on whether state currently holds a non-null value, bumps the Defaults.defaultValue counter by one and returns Unit.a. The sibling files are half-converted: RunActionSuspendLambda already returns Unit.INSTANCE while importing D3.Unit, and MoveItemsAction already overrides m while extending SuspendLambda. So the whole package needs one consistent target rather than one-off fixes. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, switch the base class to J3.i_2 and use Function2<Object, Object, Object>. Because the body override in that base is m, I rename invokeSuspend to m and replace Unit.a with Unit.INSTANCE throughout.

The body logic itself stays the same. E3.H.H is an unclear name, and I keep it rather than swap it for ResultKt.throwOnFailure as other files do, to avoid changing semantics here. One thing still needs a look: invoke keeps calling invokeSuspend(Unit.INSTANCE), so I should confirm that i_2 exposes invokeSuspend and routes it to m. The same check applies to ToggleSuspendLambda and the others. A test should pin down that invoking with a non-null state and then a null state passes the matching flag to onChanged, that the counter rises by exactly one per run, and that the result is Unit.INSTANCE.